The image-loading fields across the fragment and the list adapters carry misleading names. The field called `loadOptions` holds the `ImageLoader` instance, and the one called `imageLoader` holds a fade-in loading listener. Every `displayImage` call therefore reads as if options were loading an image through a loader. We want names that match what each field holds, so the code is readable and hard to misuse, with no change in behaviour.

In this fragment, `loadOptions` is assigned `ImageLoader.getInstance()` and `imageLoader` is assigned a `DialogFadeInListener`. Both avatar paths then call `loadOptions.displayImage(url, avatarView, displayOptions, imageLoader)`. It works, but the names are swapped relative to their roles, and an existing comment in one of the adapters spells out the pairing as a warning. I'm renaming so that `imageLoader` holds the loader singleton and a new name, `loadingListener`, holds the listener. The call sites then read `imageLoader.displayImage(..., displayOptions, loadingListener)`. The fields are probably declared once on a shared base (`ItemAdapter` for the adapters, and likely something similar for this fragment), so the declarations and their types have to change there. The rename also has to reach every subclass that assigns or uses them in the same pass; otherwise the build breaks or old names linger. Adding wrappers or keeping aliases would leave the confusion in place, so a straight rename is cleaner.

Edge cases are few, because the URL, view, options and listener passed are unchanged. I still need to check that no class outside the adapters and this fragment reads these fields. Nothing new needs testing beyond a compile and a smoke check that avatars and list thumbnails still load with their fade-in.